In ResultMessage4, the accessor names do not match the response fields they read. getStatusMessage returns the member code, getTxDate returns the popup message, getMerchantName returns the result message, and getApprovalNo returns the lock flag. Callers are easy to misread and easy to get wrong. Each getter should be named for the field it returns.

Each getter in ResultMessage4 reads a value through a ResponseKeys3 key helper: getMembCodeKey, getPopMsgKey, getResMsgKey and getLockYnKey. The method names, though, describe unrelated data such as a transaction date, a merchant name or an approval number. The behaviour is correct, and only the names mislead. In the verify-code popup, a check of whether to show a dialog reads as testing a "tx date", and the PIN-lock preference is derived from an "approval no". I'm renaming the four methods after their keys: getMemberCode, getPopMessage, getResMessage and getLockYn. I'm keeping the underlying getString calls and keys untouched, so what each accessor returns does not change.

The same mismatch exists in other message classes, such as ReceiveStringMessage, CommonRequest and ReceiveResultMessage2, and I'm fixing those in the same pass. Every caller has to be updated, including PopupVerifyCodeActivity. Any remaining callers still need a search. Because the classes share method names like getStatusMessage, each call site has to be checked against its receiver type, or a rename could be missed. A test should confirm that each renamed getter returns the value stored under its key.